The button-slot drawing code in GameRenderer passes bare numeric GL enum values to the vertex pointer, color pointer and draw-elements calls. Examples are 5126 for the data type, and 4 and 5123 for the primitive and index types. A reader cannot tell what these calls do without looking the numbers up. I want those calls to read as the named OpenGL ES constants, with the rendering left exactly as it is, so this section is easier to review and maintain.

In the button-slot section of the renderer, three pointer calls and one draw call spell their enums as raw integers. glVertexPointer takes 5126 twice, once for cardVertices and once for overlayVertices. glColorPointer takes 5126 for highlightColors. glDrawElements in the divider loop takes 4 and 5123 with highlightIndices. In GL10 these are GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. I'm swapping each number for its GL10 constant. The constants are compile-time ints with the same values, so the generated calls stay identical. The translate arithmetic, the loop bounds (length − 1 dividers), the six indices per draw and the buffers all stay as they are.

The neighbouring calls also use bare numbers: glDisable/glEnable(3042), which is GL_BLEND, and glBlendFunc(770, 771) and (1, 771). It's tempting to convert them in the same pass. I'm keeping this change to the pointer and draw-element enums so it stays small and easy to check value by value. The blend and capability calls can follow the same treatment separately. The rest of the file probably has more literals like these that are worth a look later. No new imports should be needed if GL10 is already referenced for the renderer interface, but I'll confirm that it resolves. There is no behaviour to test beyond confirming the buttons and highlight dividers still render the same.